The chapter reader and the chapter list screens set up their banner ad and PDF view with redundant casts and throwaway local variables, such as an AdRequest and an Intent that are used only once. I want these screens tidied so the setup reads more directly, with no change in behaviour: same ad request, same PDF opened, same title.

In Chapter1, onCreate casts the results of findViewById to AdView and PDFView, builds an AdRequest into a local, then hands that local to adView.loadAd. In loadPdf, getIntent() goes into a local Intent that is read only once, for the "pdfname" extra. ChapterList has the same ad pattern. The casts are probably redundant, since findViewById is generic when the fields are typed. The locals add lines without adding meaning. So I drop the casts, build the AdRequest inline, and call getIntent().getStringExtra directly in loadPdf. I leave onCreate's Intent local alone because it supplies two extras.

The ordering stays as it is. pdfView is assigned before loadPdf dereferences it, and in ChapterList the adView lookup still follows setContentView. loadPdf keeps opening the "pdfname" extra rather than its argument, as its comment says. The return types of the fields and findViewById need a check so the uncast assignments compile. There is no new logic to test. A smoke run should confirm that the banner loads on both screens and that the chapter PDF and title appear as before.